The crash-report code in this file refers to SDK types and the logger by unclear names: b.a.a.a.a.b.r.a_2 for the device-identifier key type, and b.a.a.a.c_2 for the SDK entry point. Those names do not match the public Fabric SDK that the app is meant to build against. The same problem appears in WeatherApplication, which starts Crashlytics through c_2.a(...). This code should use the real Fabric SDK types so the crash-reporting path compiles and links against the SDK library. The size and encoding of crash event records must stay exactly the same.

This class builds protobuf-style crash event records. One private a(...) overload computes the size of the field-9 message. It counts fields 3, 5, 6, 7, 10 and 12 every time, counts 4, 13 and 14 only when they are non-null, and adds one nested field-11 entry per attribute. The public writer a(out, ...) mirrors that field for field. Both take a Map keyed by b.a.a.a.a.b.r.a_2, and each entry is encoded from key.protobufIndex and the value. The event writer further down logs "No log data to include with this event." through b.a.a.a.c_2.g().a(...) when logSource.a() returns null.

Nothing in that type name or that logger chain matches the Fabric SDK's public API. In the SDK, the device identifier key is IdManager.DeviceIdentifierType from io.fabric.sdk.android.services.common, and logging goes through Fabric.getLogger(). The map of identifiers probably comes from the SDK's IdManager, so the key type in these signatures has to be the SDK enum. Otherwise callers cannot pass their map in at all. For the logger, I read the old .a(tag, message) call as most likely the debug-level method, so Fabric.getLogger().d(...) keeps the same level. That still needs a check against how c_2.g() was used elsewhere.

I could add a local alias or a thin adapter that converts between the two key types. That would keep two parallel vocabularies for one concept, and the protobufIndex field is already read straight off the key. Switching to the SDK types directly is the smaller and clearer move. It changes types only, not behaviour. The size overload, the per-entry size helper and the writer loop must all switch together, or the generics will not line up.

The encoding must not drift. I have to confirm that DeviceIdentifierType exposes protobufIndex with the same values the old key carried, because field 1 of each field-11 entry is written from it. The size function's rule of counting 4, 13 and 14 only when non-null stays as it is. The log message and its "CrashlyticsCore" tag stay as they are, and logSource.c() is still called whether or not log data was found. WeatherApplication moves from c_2.a(this, new Crashlytics()) to Fabric.with(this, new Crashlytics()). Any other callers that build the identifier map also need the new key type, and that still needs a look.

A test should write an event with several attributes and with fields 4, 13 and 14 both present and absent. It should assert that the computed size equals the number of bytes written, and that each attribute entry carries the expected protobufIndex and value. It should also check that a null log payload triggers the debug message and still reaches logSource.c().